Reading a bounded number from a text field is done through several different helpers today, with names such as parse, readDouble, parseDouble, parseInt, readInt and even a bare "a". They all take a default, a minimum and a maximum. Callers across the dialogs and panels should go through one consistently named utility for clamped double and int field reads. In this panel, extraLayer should also be typed as a general layer rather than debug flags.

In EikonalControlPanel the value-layer and value-contour-layer choices (type indices 3 and 4) read valueField through FieldParser.parse with a default of 0.0 and bounds 0.0 to 100000.0. They cast the result to float and pass it to model.valueLayer or model.valueContourLayer. Other panels reach the same behaviour through differently named FieldParser methods, so it is hard to tell which ones clamp doubles and which clamp ints. I am routing these reads through CursorUi.clampDoubleField and clampIntField. Each call keeps its existing default and bounds, so only the call site changes. I use the double variant here because the value is a float. The float cast and the other index branches stay as they are.

extraLayer is currently declared as DebugFlags, which does not look like a type that belongs to a layer field. I am changing it to Layer. I still need to check every assignment and use of extraLayer to confirm it compiles against Layer. The other files' FieldParser call sites move over together. A test should feed valueField empty text, a non-number, a negative value and a value above 100000.0. It should confirm the layer receives the default or the clamped value, matching the old behaviour.